The login preferences class has changed how it exposes its state: the logged-in flag and the stored member info are now reached through different accessors than before. The tracking status screen, the tracking detail adapter, the dashboard fragments and the profile and corporate info forms still use the old accessors, so they no longer match and the build breaks. Every caller needs to use the current accessors, with the same behaviour as before. The refresh guard, the sender and recipient mobile checks, the rating and edit gates, and the prefilled mobile numbers must all act exactly as they do today.

Right now `refreshData` decides whether to refresh by calling `isLoggedIn()` on a fresh `LoginPrefs`. Several other places read `memberInfo?.mobileNo` and compare it with a shipment's `sMobile` or `rMobile`. These are the recipient check before requesting rider info, the POD rating check, the date-range check, the edit-recipient gate and the choice between the unmasked and masked recipient name. In this fragment each comparison falls back to "" when no member is stored, so an item with an empty mobile still passes. The adapter has no fallback, so a null `sMobile` or `rMobile` matches a missing member number. The dashboard fragments use the member's mobile to fill sample data, and the profile and corporate forms use it to prefill or submit.

The cause is the shape of `LoginPrefs`. The logged-in state is now a `login` property, and member info comes from a `getMemberInfo()` call instead of a `memberInfo` property. Every caller still using the old forms stops compiling. I could keep the old names in `LoginPrefs` as thin wrappers that forward to the new ones. That would leave two ways to read the same state and hide the change, so I would rather update each caller directly. It is a mechanical rename, and the project-wide search for `.memberInfo` and `isLoggedIn()` should find all of them, including in files I have not touched yet.

The risk is in changing meaning by accident, so I keep each expression exactly as it is apart from the accessor. That means the `?: ""` fallbacks in this fragment, the absent fallback in the adapter, and `.orEmpty()` in the corporate form. I still need to check that `login` reports the same thing `isLoggedIn()` did, not some stored flag that can drift from the token. I also need to check whether `getMemberInfo()` parses stored data on every call. Some of these paths call it several times in a row, for example the five region entries in each dashboard fragment. Caching a single read would be neater, but it is outside this rename.

A test should fix the behaviour at the edges. With no member stored and an empty `rMobile`, the recipient check in this fragment still passes. With a stored member whose mobile matches `sMobile`, the edit-recipient option appears only when the latest status is not in the listed codes. `refreshData` starts the spinner only when logged in and the network is available. The personal-information prefill puts the stored mobile into the mobile field.